The drawer modes (Images, Documents, Dropbox, Drive, Box, OneDrive, Manage devices) point at their icon and splash images through bare integer numbers. These numbers are only valid for one particular build of the resources. As soon as any drawable is added, removed or renamed, the numbers can point at the wrong image or at nothing, and the drawer shows the wrong picture or fails. Each mode should stay tied to its intended icon and splash image whatever other resources change. Modes without a drawer entry, and the order of all modes, should stay as they are.

Each visible constant in the modes enum of MainDataManager passes a display name, an isCloud flag, two integers and a TabInfo array. The two integers are the drawer icon and the splash image, written as literals such as 2130837628 and 2130837688. Resource ids are assigned when the app is built and can shift whenever the drawable set changes. These literals are therefore only correct by accident, and nothing at compile time tells me when they drift.

The fix is to name the drawables through the generated R class, which means importing com.ixterel.airtameapp.R. The compiler then keeps each reference in step with the resource table. I could instead keep the numbers and put a comment beside each one naming its drawable, or look the images up by name at runtime. A comment goes stale as easily as the number, and a runtime name lookup moves the failure from the build to the device. R.drawable references are the normal way to do this and turn a missing drawable into a build error.

The part that needs care is mapping each number to the right drawable name. The shared numbers help. 2130837689 serves as the splash for Documents and all four cloud modes, so it should become one splash_documents reference. 2130837688 is the gallery splash and 2130837686 the manage-devices splash. Each distinct icon number gets its own ic_mode_* name. I still need to confirm against the resource folders that ic_mode_gallery, ic_mode_documents, ic_mode_dropbox, ic_mode_drive, ic_mode_box, ic_mode_onedrive, ic_mode_manage, splash_gallery, splash_documents and splash_manage exist with those exact names. If one is missing, the project will not compile, which is the behaviour I want. I should also check the images themselves, because a name that exists but holds a different picture would not be caught.

The hidden modes below, documented as having a null name, isCloud false and both icons -1, keep the -1 sentinel. That is not a resource id, and any code that checks for -1 before loading an image should keep working. I do not reorder, insert or remove any constant. That matters because the enum's comment says ids follow declaration order from 100, so every mode keeps its current id. The constructor signature and field types stay int. It is worth a look whether any other code holds its own copy of these literal numbers, since those copies would go wrong once the resource ids move.

A test should pin the mapping. For each visible mode it should assert that the icon and splash fields equal the expected R.drawable constants, with Documents and the four cloud modes sharing the same splash. The hidden modes should still report -1 for both images, and each mode's id should still match its position counted from 100.